Two equipment rules are wrong. Using a party item (use limit 0, such as item 148) from the bag heals the heroes, but it is not reliably used up exactly once. Set bonuses such as set 1 (pieces 55 to 59, +100 HP) should apply only when all five parts are worn. These rules need tests so they stay correct.

In GameState's item-use path, the removeResA call that takes one item from the bag sits inside an inner block. Probably only some item kinds reach it, so a party item can heal without being consumed. In getSharedSetCount, the loop runs while i is below heroEquipment.length. That is the number of heroes, not the number of slots one hero has. So the set check probably looks at the wrong count of pieces. Moving the removal to after the block and bounding the loop by heroEquipment[hero].length fixes both. I also correct isLowHp to compare against getMaxHp rather than getExpNeeded, since that comparison is plainly wrong.

The tests should pin down the outcomes. For the party item, hero 0 takes damage, equipItem(0, 148) must return true, HP must rise, and the bag count must fall by exactly one. The test then clears item 148 so the shop tests see a clean bag. For the set, I put 55 through 59 in slots 0 to 4 and note the max HP. Then I clear slot 4 and expect exactly 100 less. Piece 59 adds no HP on its own, so the whole difference is the set bonus. Afterwards the hero's old equipment is restored.